The helper methods in OtherActions are noisy. Some locals are used only once, such as a dialog held just to call show() on it, or an error string held just to hand it to a toast. Other names carry an unclear "m" prefix (mUri, mIntent) or use snake_case (goto_play_error), which does not fit Java locals. The wider SDK is being tidied the same way. These methods should read cleanly and behave exactly as they do today.

Today showPrivacyDialog builds a PrivacyDialog into a local and calls show() on the next line. The exit path does the same with ExitDialog and exitCallback. openStoreListing parses a market details URI into mUri, wraps it in mIntent, pins that intent to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK and starts it. In the catch block it loads the caveman_goto_google_play_failed string into goto_play_error before passing it to Toast.makeText. None of these locals is reused, so I can inline the dialogs and the toast message. The intent and URI still need locals because the intent gets several calls, so I rename them to plain uri and intent. I don't want to restructure further. Adding a browser fallback, for example, would change behaviour, and the existing comment documents that no browser is opened.

The edge cases are about keeping behaviour identical. The loggedIn check still decides between the privacy dialog and the toast. The exitCallback null check still logs and returns before any dialog is built. Any exception from startActivity still lands in the same catch and shows a long toast. Similar cleanups in CavemanGameSdkProxy and elsewhere go in alongside this one, but nothing else depends on these local names. A test should pin down that a missing Play Store app shows the failure toast, and that a logged-out user sees the sign-in toast and no dialog.